The polling helper that lets Robolectric tests wait for async work lives inside one test class, WebPagesTest, as `await`. Tests in unrelated packages, such as the login page and main "My" tab tests, have to import it from there. That makes them depend on an unrelated test class. The helper should live in a neutral shared test location so any test can use it without reaching into WebPagesTest.

Right now `WebPagesTest.await(BooleanSupplier)` loops up to 200 times. On each pass it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, then asserts the condition is true. LoginPageTest and MainTab_MyTest both statically import it from WebPagesTest, even though they have nothing to do with web pages. The coupling is accidental. Moving or renaming WebPagesTest would break them, and the name `await` is vague and could be mistaken for other await APIs. I'll move the helper into the shared `com.chinamobile.livelihood.mvp.Screens` as `waitFor`. That package sits above both `main` and `zhengwu`, so it fits as a common test utility. Renaming to `waitFor` also makes clear it polls a condition.

Then WebPagesTest drops its own copy, along with the `Looper` and `BooleanSupplier` imports that only the helper used. It imports `waitFor` the same way the others will. Every caller switches to `waitFor`: the three collect-state checks in WebPagesTest, the two waits in LoginPageTest, and the binding wait in MainTab_MyTest. Whether `Screens` already exists, and what else it holds, still needs a look. The moved helper must keep the same loop bound, sleep and looper idling, and the final assertion, so no test changes behaviour. The existing tests can pin that down by passing as before.